The subject wrapper depends on types from the packages rn0 and wl0, and calls single-letter methods (f, g, c) whose meaning is unclear. The goal is to build it on RxJava's own BehaviorSubject, PublishSubject, Subject and Observable, so it compiles against the real library and reads clearly. The rest of the module is moving the same way.

Right now RxSubjectWrapper builds its subjects through rn0.a_2.f(), rn0.a_2.g(defaultValue) and rn0.b_2.f(), and answers hasValue() by calling subject.c() on an rn0.f. To keep this change small, I'll keep the existing local names a_2, b_2, f and r_2 and import the RxJava types under those aliases. That way the class signature and the rest of the body don't change. Only the factory calls need renaming: create(), createDefault(defaultValue), and create() for the publish variant. ValueSubject, ColdStartTracker, UiEventsBus and the Dagger component code make the same swap. Any other users of rn0 or wl0 still need a check.

hasValue() is the one real decision. RxJava's Subject has no hasValue(); BehaviorSubject does. So I'll cast the subject to BehaviorSubject and call hasValue() when the cast works, and return false when it doesn't. A publish-backed wrapper will then always report false. I'm not sure what c() returned for that case before, so I should check the callers. Tests should cover three things: createBehavior gives false until the first onNext and true after it, createDefault2 gives true straight away, and createPublish gives false even after it emits.